The StartApp launcher currently does its own Robolectric bootstrapping: it starts the androidx startup initialization provider and fakes a validated internet connection through shadows of ConnectivityManager and NetworkCapabilities. Other Robolectric tests probably need the same setup and repeat it in their own way. When the setup needs to change, every copy has to be found and kept in step, and any that drift apart will give confusing results. The environment preparation should be written once and shared, and StartApp should behave exactly as it does now.

At the moment StartApp's setup method starts the library API server and points ApiCalls.baseUrl at it. Then it sets up InitializationProvider under the "com.bridatix.librarieshawaii.androidx-startup" authority with Robolectric.setupContentProvider. After that it gets the application's ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. The app's code probably checks for a validated connection before calling the server, and it would refuse to work without this setup. This is generic test plumbing. Other Robolectric tests likely need the same two steps, so it belongs in a shared helper and not inline in one entry point.

I'll move it into a testing.TestSupport class with two separate calls. startProviders() handles the androidx startup provider. validatedNetwork(Context) handles the connectivity shadow. I keep them separate because some tests may want providers without a network, or may want to simulate being offline. The network helper takes the application as an argument, so callers decide which context to use, and StartApp passes RuntimeEnvironment.getApplication(). The order stays the same: providers first, then network, and both happen after baseUrl is set and before any login attempt with the "card" property. StartApp no longer needs its ConnectivityManager, NetworkCapabilities, InitializationProvider and ShadowNetworkCapabilities imports. The shadowOf static import may still be used further down, so I need to check that before removing it.

I also need to look at the other tests and replace their copies with these calls. A quick test should check that after validatedNetwork the active network reports both capabilities, and that StartApp still boots and logs in as it did before.